The parameter names in the permission handling class are confusing. The result handler takes arguments in screaming-case, one of them misspelled ("PERMISIONS"). The static permission check has a parameter named exactly like the class's multiple-permission request constant, which hides that constant inside the method and suggests the value is fixed when callers can pass any request code. I want these parameters to read like ordinary Java parameters, in line with the usual Android request-result naming, with matching Javadoc. Nothing about how permissions are requested or handled should change.

Today `permissionHandler` takes `REQUEST`, `PERMISIONS` and `RESULTS`. It treats an empty or null result array as a cancelled request and does nothing. Otherwise it asks `listPermissionsNeeded` which permissions are still missing. If any are, it collects one `shouldShowRequestPermissionRationale` flag per requested permission, inverts the combined state and passes it to `listPermissionNeededHandler`. If none are missing, it calls the file or ticket granted callback depending on the request code. `listPermissionNeededHandler` takes `MY_REQUEST`, and `checkPermissions` takes a third argument called `MULTIPLE_PERMISSION_REQUEST`, which it forwards to `ActivityCompat.requestPermissions`.

The trouble is only naming, but it is misleading. Constant-style names on parameters make them look like class constants. In `checkPermissions` it is worse than style: the parameter has the same name as the `MULTIPLE_PERMISSION_REQUEST` constant that `permissionHandler` compares against. Inside that method the constant is therefore shadowed. A reader could easily think every request made there uses the multiple-permission code. In fact the caller's value is used, and a caller passing `FILE_MANAGER_TYPE` gets a file-manager request. The misspelling of `PERMISIONS` adds to the noise.

I'm renaming rather than restructuring. `requestCode`, `permissions` and `grantResults` mirror the arguments Android hands to `onRequestPermissionsResult`. This method probably gets called straight from that callback, so the names line up with what callers already have in hand. I'll use `requestCode` in all three methods, so one concept has one name across the class. I'm not touching the comparison logic, the rationale inversion or the toast and settings flow. Those behave the same whatever the parameters are called, and mixing a behaviour change into a rename would make both harder to review.

The one thing to get right is that every use of each old name switches over inside its own method. That matters most in `checkPermissions`, where a missed reference to `MULTIPLE_PERMISSION_REQUEST` would silently stop meaning the parameter and start meaning the class constant. It would still compile, but it would send the wrong code for file requests. After the rename the body should refer only to `requestCode`. In `permissionHandler` and `listPermissionNeededHandler`, the comparisons against `FILE_MANAGER_TYPE` and `MULTIPLE_PERMISSION_REQUEST` must keep referring to the constants, and after the rename they clearly do. The `@param` tags in all three Javadoc blocks need updating to the new names, or the docs will point at parameters that no longer exist.

Java passes arguments by position, so callers elsewhere in the project need no change. I'd still do a quick search to confirm nothing reflects on parameter names, which would be unusual here. The method names and signatures' types stay as they are, so the public surface is the same.

Since behaviour should be identical, tests should pin down that it is. `checkPermissions` with a missing permission and a non-default code such as `FILE_MANAGER_TYPE` should forward exactly that code to `requestPermissions` and return false. With everything granted, it should not request anything. `permissionHandler` with an empty result array should trigger no callback. With all permissions granted, it should call `onFilesPermissionGranted` for the file code and `onTicketPermissionGranted` for the multiple-permission code. With a permission still missing and the inverted rationale state true, it should show the matching request-specific toast.